Setting a photo as wallpaper from the full-screen photo viewer misbehaves when the photo cannot be copied to storage: the app still carries on with a location that has no file behind it, instead of telling the user it failed. The viewer, like the gallery grid, should show the "failed to set wallpaper" message and start nothing in that case. Both screens also leave media-store query cursors and asset streams open after setting a wallpaper or sharing. These should be closed every time so repeated use does not leak resources. Tests should cover both behaviours on both screens.

Today, in the photo viewer, the helper that copies the shown asset out to the wallpaper folder catches an IOException, prints it and still returns the uri it was building. The caller cannot tell a copy that worked from one that failed. It goes on to look that path up in the media store and hands it to the attach-data chooser, even though no file was written. The gallery screen has the same shape: its copy step swallows the IOException and keeps the uri it had already made. The wanted behaviour is that a failed copy stops the flow with a toast and starts no activity.

I want the failure to travel as a null uri rather than as an exception or a flag. Both copy paths already return a Uri, and the callers already branch on results. So in the viewer the IOException branch returns null, and in the gallery the catch sets finalUri to null. The gallery caller then checks for null and shows R.string.failed_to_set_wallpaper before it touches getPath(). The viewer's caller needs the same check. I still need to look over its other uses of the copied uri, such as sharing, to make sure none of them dereferences it without a null check.

The leaks are simpler. The cursor from the media-store lookup is never closed, so the gallery closes contentCursor once it has used it, whether or not a row was found. The viewer's lookup probably needs the same treatment. Every place that passes an asset stream to WallpaperManager.setStream wraps the call in try/finally and closes the stream. That covers the viewer, the direct path in the gallery, and the gallery's fallback path when no chooser resolves. I'm using finally so the stream is closed even if setStream throws. While I'm in the gallery, the empty-path check there compares strings with != and should use equals.

For tests, MediaStoreFake needs to keep every cursor it hands out, so a test can assert how many were queried and that each one isClosed. In this viewer test, the existing wallpaper-and-share case queries twice, so I expect 2 cursors, all closed. To force a copy failure I can create a plain file at wallpaperFile(""), the wallpaper folder's own path. A directory can then probably not be made there, and the copy fails. Clicking the menu item must then give the failure toast and no started activity.

In the same test I then delete that file and turn on checkActivities so no chooser resolves, which sends the viewer down the direct WallpaperManager path. The wallpaper bytes must match blue_triangle.jpg, and reading WallpaperManagerShadow.stream must throw, which shows the stream was closed. WallpaperManagerShadow holds static state, so setUp in both test classes must call WallpaperManagerShadow.reset() so that one test's wallpaper or stream cannot make another test pass.